The add-contact test opens AddContactActivity straight from its route with an empty Bundle, so it never covers how a member really gets there. I want the test to start from the edit-member-info screen and tap the contact-type row to open it, so we catch regressions in that navigation and in what the edit screen hands over.

Right now addContactsShownBehindTheLock signs in a fresh account and calls openRoute("/user/AddContactActivity", new Bundle(), ...) to get the AddContactActivity. It then types a title and value and clicks btn_save. That skips the screen a member actually uses to reach it. If the edit screen stops wiring the ll_contactType row, or starts passing extras the add screen depends on, this test would still pass. Passing an empty Bundle also hides whatever the real caller puts in the intent.

So I launch EditMemberInfoActivity with a plain Intent, touch the ll_contactType view, and wait for AddContactActivity with awaitStarted. Whether that helper exists on UserTestBase, and how long it waits, still needs a check; it may need adding elsewhere. The Bundle import goes away. The assertions after saving stay the same, and they now cover the whole path. If the row opens nothing, the wait should fail clearly rather than hand back null.